Neither configurator ever reports a small screen. Devices that are small by Android's screen-size classification, or narrower than the pixel width threshold, still get treated as large. The small-screen flag should be true when a screen is actually small and false otherwise, so that layouts meant for small devices are actually used.

Both DefaultConfigurator and AdvancedConfigurator work out isSmall in their constructors. DefaultConfigurator checks dm.widthPixels < 420, and AdvancedConfigurator checks whether the screenLayout size bits equal SCREENLAYOUT_SIZE_SMALL. Each sets isSmall to true when its condition holds, but then an unconditional isSmall = false runs right after the if and overwrites the result. So isSmallScreen() always returns false. The fix is to move that false assignment into an else branch in both classes. That keeps each existing criterion as it is and only makes the outcome depend on it. I won't unify the two criteria or change the 420 threshold, since neither is part of this bug.

The test should run under a small-mdpi qualifier so Robolectric reports a small screen layout and a narrow display. Under it, both configurators should report a small screen. AdvancedConfigurator can take the app context with false as its second argument. DefaultConfigurator appears to need an Activity, so I'll build one with Robolectric.buildActivity(Activity.class).setup(). I'm assuming the emulated small-mdpi display is under 420 pixels wide, and I'll confirm that when the test runs.